In the program-day list, each row's checkbox can end up showing or saving the wrong row's state once the list starts recycling row views. A recycled row can keep the tick, and the saved _id, of whichever row it was first built for. Ticking it then marks a different row as done in `calupr.c`, and the intended row stays unchanged. Every row should show its own completion state, and ticking a row should save to that row only, however the list reuses its views.

Today `SC1.newView` does all the per-row work. It reads `_id` from the cursor into `holder.pos` once, as the comment there says. It also checks the box and attaches the saving listener depending on the `c` column. `bindView` only calls the superclass and logs `_id`. Since `SimpleCursorAdapter` reuses a view by calling `bindView` alone, a recycled row keeps the stale `pos`, the old checked state and the old listener (or none). That is exactly how a tick ends up on the wrong record.

My fix is to keep `newView` to inflating the view, filling the holder and setting the tag, and to move the row-specific binding into `bindView`. There I set `holder.pos` from the current cursor's `_id`. Then I clear the checkbox listener and reset the box to unchecked before applying the `c` logic. Clearing the listener first matters: resetting the box with the old listener still attached would probably fire a save against the previous row. Resetting also matters because rows where `c` is 1 get no listener, and a box left checked from an earlier row would otherwise carry over. I leave the existing rule alone: rows with `c` equal to 1 start checked with no listener, and the rest get the saving listener, which probably reads `holder.pos` and so now sees the right id. The tag must still be set in `newView`, because `bindView` reads the holder from it.

The test reuses real row views through `getView` with a convertView. A view built for row 1, which the existing assertions show as checked, is rebound to row 0 and must show unchecked. A view built for row 2 is rebound to row 0 and checked. After that, `c` must be 1 for row 0's id and 0 for row 2's id.